The generated binding classes for our layouts, such as the thermostat unit setting screen, the equipment settings screen, the Wi‑Fi info screen and the error-check screen, each implement a project-local root-provider interface and look up child views through project-local helpers. Code written against the standard AndroidX view binding contract cannot accept them, and we maintain our own copies of behaviour the library already provides. Every binding should be a standard AndroidX view binding that finds its views the standard way, with the same results: all views bound, or a failure naming the first missing id.

Right now FragmentRegThermostatUnitSettingBinding implements RootProvider. Its bind logic runs through a labelled block, missingId. For each id in ResourceIds3 it calls ViewLookup.findChildViewById on rootView, casts the result to the field's type, and breaks out of the block as soon as a lookup returns null. The one exception is constraintLayout11, which is just rootView cast to ConstraintLayout. The sibling classes follow the same pattern. FragmentReconfigEquipmentSettingsBinding and ErrorCheckBinding also use ViewLookup. ChangeWifiInfoThermostatBinding uses a helper named ViewFinder with ids from ViewIds. So the codebase has more than one local lookup helper doing one job.

The cause of the problem is the type. RootProvider is our own interface. A base fragment, adapter or delegate that is generic over the AndroidX ViewBinding interface cannot take these classes, even though they already expose a root view. I want each binding to implement androidx.viewbinding.ViewBinding directly. Each should also call androidx.viewbinding.ViewBindings.findChildViewById, which walks the tree under rootView and returns null when the id is absent. That is the contract the missingId logic already relies on, so the null checks and break statements stay as they are.

I could instead keep RootProvider and make it extend ViewBinding, which would touch fewer lines. That still leaves the local lookup helpers in use and keeps two names for the same idea. Switching each class to the library interface and the library lookup is mechanical and uniform. It also keeps these classes shaped the way the view binding generator would emit them, which makes future regeneration or comparison easier.

A few details need care. ViewBinding requires a getRoot() returning a non-null View. Each class's getRoot() probably returns the concrete ConstraintLayout, which is a valid covariant override, but I still need to check each getRoot() and its annotations. In this file the explicit casts such as (Guideline) and (Chip) become redundant, because ViewBindings.findChildViewById is generic and infers the target type. They are harmless, so I leave them, although the other files already go without them. The order of lookups does not change, so when several views are missing, the id reported is still the first one in sequence. Two things may need updating: the new imports sit below the material imports, and an import-order lint may flag that. The module also needs the androidx.viewbinding artifact on its classpath, which I need to confirm in the build file.

Beyond the files named here, every other binding that implements RootProvider or calls ViewLookup or ViewFinder should move the same way, so no class is left half-migrated. Callers that declare variables or parameters as RootProvider need a look, and could probably take ViewBinding instead. Once nothing references RootProvider, ViewLookup or ViewFinder, they can be removed. I will search for remaining usages before deleting anything.

A test should inflate each layout and bind it. It should assert that every public field is non-null and that getRoot() is the inflated root, and it should pass the binding somewhere typed as ViewBinding so the contract is enforced at compile time. A second case should bind a view tree with one id removed and check that the thrown exception names that id. That pins down that the failure behaviour carried over unchanged.